In the change-phone screen, starting the verification-code countdown again while one is already running makes the timer tick down faster, because the old countdown keeps going. Ticks also keep firing after the screen is closed. Only one countdown should run at a time, and it should stop when the activity is destroyed.

Right now `startCountdown` creates a new `Handler` on each call and posts a delayed runnable that ticks once a second. Nothing keeps a reference to that handler, so a second call can't cancel the first chain. Two chains then run side by side and both decrement `countdown`, so the label counts down twice as fast. Pending runnables also outlive the activity and keep touching its views after it is gone.

I'll keep one `Handler` as a field and call `removeCallbacksAndMessages(null)` on it before posting. Then a restart replaces any pending tick instead of stacking a new one. I'll also add an `onDestroy` override that clears the same handler before calling super. A flag or a guard on `countdown` wouldn't help, because the stale runnable would still be queued. A test should check that calling `startCountdown` twice gives one tick per second, and that no tick runs after destroy.